In Schedule, the day-of-week switch matches raw integers 1 through 7 against the Calendar.DAY_OF_WEEK value. A reader has to trust the nearby comment to see that 1 means Sunday. The cases should read by day name so the mapping is self-evident and harder to get wrong, with behaviour unchanged.

The switch takes dayOfWeek, a Calendar.DAY_OF_WEEK value, and sets dayOn from getSunday() through getSaturday(). It matches on the literals 1 to 7, and only the comment above explains that 1 is Sunday and 7 is Saturday. Nothing is broken; the order 1 for Sunday through 7 for Saturday agrees with the comment. The problem is that a reader, or anyone who reorders the cases, has to check the numbers against the Calendar documentation to be sure.

I'll replace each literal with the matching Calendar constant, from Calendar.SUNDAY to Calendar.SATURDAY. These constants have exactly those values, so behaviour stays identical. A lookup array indexed by dayOfWeek minus one would fit the comment's mention of array indexes, but it brings back the off-by-one arithmetic that named cases avoid. The file probably already imports Calendar for the DAY_OF_WEEK lookup, but I should confirm. A test could set a date on each weekday, enable only that day, and check that the schedule is active for it and not for the neighbouring days.